The unit status report gives its fields names that do not match what the control panel shows. The panel's set temperature comes from a field called `outletTemp`, its defrost cycle from `runHours`, the power and defrost icons from `pumpOn` and `fanOn`, and so on. This makes the panel binding hard to check against the register map, and a wrong pairing would be easy to miss. The report's fields should be named for the values they hold, and the panel should read them under those names. Every displayed value must stay exactly as it is today.

In the `control != null` branch, the control panel binding copies each field of the report into a local such as `controlSetTemper` or `controlDefrostCycle`. The locals already follow the panel's labels. The report's fields do not: 0xC8 is documented as "Outlet Temperature", 0xCA as "Used time", and 0xCC as "Average Temperature". On the panel those same values appear as set temperature, defrost cycle and sensor deviation. The result is a binding full of pairings that look wrong but are actually right, such as `controlHighTemper = control.defrostTemp` and `controlIn1 = control.defrostMode`. The report class is getting new field names and corrected register comments (for example `setTemp`, `tempDeviation`, `defrostCycleHours`, `sensorDeviation`, `in1Mode`, `currentTemp`). With the old names gone, this binding will not compile until it reads the new ones.

I considered two ways to handle this. One is to keep the old report names and document the mapping in comments. The other is to rename the binding's locals to match the report. I reject both, because the panel labels are the vocabulary the layout and users share, so the data model should adopt it. This is purely a rename. Each local must keep reading the same underlying field it reads now, so `controlDefrostType` still takes what was `heatingMode` and `controlFreezingAirBlowing` still takes what was `controlMode`. I will check every pair against the old-to-new correspondence in the report, because a crossed pair would compile silently. The else branch for a missing control stays as it is.

Other readers of the report probably also use the old names, so I need to search the project for them. A test should fill a report with a distinct value in every field and assert that each panel slot shows its own value. It should also confirm that a zero defrost cycle or defrost time still shows the not-used label, and that the temperatures keep their one-decimal "℃" format.